The chat answer callbacks validate JSON through an oddly named helper in an unrelated image-library package, and they read the playback mode through a field whose name suggests a fixed default rather than the current state. The callbacks should use a clearly named JSON check and the current-mode field, so the code is readable and stays correct when these shared helpers change.

In AnswerCallback, onAiResult first checks `response == null || c_2.w(response)` before building a JSONObject. It then checks `ChatApiHelper.defaultMode == 2` together with a "stop" finish reason before it asks for speech. The name `c_2.w` is unclear, and it sits under `com.bumptech.glide`, which has nothing to do with chat. Sibling callbacks (DomesticResultCallback, AsrResultLambda, VoiceResultCallback) make the same call, and AgentResultCollector uses `Utils.isJsonString` from the same package, so I am moving all of them to one named JSON validator, `GaltaBexHelper.isJsonString`. That is better than adding a local wrapper in each class.

The mode field is being renamed to `ChatApiHelper.mode`. It is logged as "currentPlayState", so it is a live state rather than a default. Every reader has to switch at the same time or the build breaks. Other users of `defaultMode` and `c_2` probably exist and still need a look. The logic must not change: the null-or-valid condition stays as it is, and only mode 2 with "stop" triggers `requestSpeech`. A test should confirm that valid JSON is parsed and invalid text falls through to the invalid-response log. It should also confirm that speech fires for "stop" in mode 2 and not in other modes.